When the sender picks "send more" without choosing anything new, any folder from the first batch is sent again and shows up twice in the receiver's history. Single files are not repeated. A finished folder should count as sent so it never goes out again. The service also leaks resources. The wake lock stays held after the service is destroyed. The socket and background work outlive it. File streams stay open when a transfer fails partway. The sender can also drop a transfer on a timeout while the other side is only slow. Transfers should end cleanly and release everything.

At the end of the folder branch in sendFiles, the sender writes "done" and calls notifyFileStatus for the folder, but it never marks the item as sent. It also never records it in sentFiles. isSent and sentFiles are what later "send more" logic relies on to skip finished items. So when startTransfer(true) runs with nothing newly chosen, it goes back over the first selection and the folder probably looks unsent. It gets streamed again and a third history row appears on the receiver. I'll set file.isSent = true once "done" is written and put the folder into clientThis.sentFiles under its id, matching how completed items are treated. The notification still goes out, in the same place.

The wake lock is a local in onCreate, so nothing can release it. onDestroy only cancels sendingJob and calls stopSelf. I'll keep the wake lock in a nullable field and release it in onDestroy, but only if isHeld, so a lock that was never taken or was already released doesn't throw. onDestroy should also cancel scope, because jobs launched by startSending aren't tied to sendingJob. It should close the socket too, guarded by ::socket.isInitialized because the service may die before connecting, and wrapped in runCatching since closing a broken socket can throw. Closing the socket also unblocks any thread stuck reading or writing on it.

Every FileInputStream is opened and later closed by hand, for both folder children and single files. On the receiving side the output stream and ParcelFileDescriptor are closed the same way. Any IOException mid-copy, such as the peer vanishing, skips the close and leaks the descriptor. Wrapping the readers in use and the receiver's copy loop in try/finally fixes that without changing the loop bodies. I'd rather not restructure those loops into helpers now. The point is only to make cleanup unconditional.

The sender sets soTimeout to 6000 right before the send loop. Any blocking read in that window fails after six seconds, even when the receiver is only slow, for example while writing a large file to storage. I'll set it to 0 so the sender waits for as long as the connection is alive. The cost is that a silently dead peer could block forever. That is why closing the socket in onDestroy matters, and isConnectionLost still ends the loop when it trips. Whether other code paths depend on the earlier timeout still needs a look.

startSending launches with a bare scope.launch, so an exception escaping sendFiles goes to the SupervisorJob with no handler. On Android that probably crashes the app. The file already has connectFailureHandler, probably used when connecting, and reusing it here gives the same failure handling without writing another handler.

A test should select a folder and a file, wait for two history rows and for isTransferring to go false, then call startTransfer(true) with nothing new selected. After idling the main looper for a while, the receiver should still have exactly 2 rows. That pins down that a finished folder is treated as sent. Checking wake-lock release and socket closing on destroy would be worth adding if the test harness can observe them.